The click, scroll and callback helpers around the product and category list fragments refer to the same fragment state under several different names. I want them to use one consistent set of names, so the helpers read alike and keep compiling against the fragment.

Right now GroupCategoryClickListener sets footer type 5 through fragment.privacyFooter before calling onClickGroupCategoryListItem. It then builds the analytics label from fragment.categoryList at fragment.categoryIndex. Sibling helpers use other names for the same concepts, such as selectedCategoryPosition and currentLoadParam. I am moving all of them to productAdapter, categoryItems and selectedCategoryIndex. I am not adding accessors or passing state in, because the helpers already reach directly into package-visible fragment fields. A straight rename keeps the change small.

The behaviour has to stay the same. The footer type is still set before the click is handled. The label is still read after the handler runs, so it names the newly selected category. The element is still cast to CategoryInfo. The fragment declarations have to match these names, and other helpers probably need the same treatment. A test should check that footer type 5 is set before the click handler runs, and that the tracked label is the area name at the index selected after the click.